Only some commands honour the templateRepositoryName setting. The apply-template command ignores it and knows only local templates, while create, list and install each turn the setting into a repository location in their own way, with different errors for a bad value. Every command that uses templates should read remote ones from the configured repository, and reject a non-URL value the same way.

Today create() in this factory builds a TemplateRepository with the no-argument constructor. It reads PROP_TEMPLATE_REPOSITORY_URL from tcServerConfigurationProperties, turns it into a URL unless it is null, and calls setLocation. A MalformedURLException becomes an IllegalArgumentException saying "templateRepositoryName '%s' is not a URL". The list and install executors repeat the same parsing but throw CommandExecutionFailedException with the parser's message appended. ApplyTemplateCommandFactory passes a bare TemplateRepository, so apply-template never sees remote templates. Patching apply-template alone would add a fourth copy, so I'm moving the parsing into a TemplateRepository constructor that takes the location string. Then every caller gets the same null handling and the same error.

Here the result is one expression passed straight to StandardTemplateManager, and the java.net imports go. For create, a null setting still gives a null location, and a bad value still gives the same IllegalArgumentException and message. Apply-template needs its own TcServerConfigurationProperties. List and install now fail with IllegalArgumentException instead of CommandExecutionFailedException, and their callers probably need a check. Tests should pin down the constructor with null, a valid URL, and a malformed string (type and message), and that create still rejects a bad setting.